The network stage compares the fetch result against a bare literal 200. The fetcher that produces that code does the same. Both should use the standard HTTP OK constant, so that the producer and the consumer of the success code share one meaning and a reader sees the intent at once. Behaviour stays unchanged.

Right now NetworkStage calls the engine's net client with a RequestConfig for the request URL. It treats the response as a failure when the code is not 200 or the body is not a byte array. In that case it hands the code and message to a FailureStage. HttpFetcher sets the status code to 200 by hand after a full read and does not take it from the server. So the two sides are bound only by a repeated magic number. I am replacing both with HttpURLConnection.HTTP_OK. That is the JDK's named value for the same code, so I need no new constant of our own and add only an import.

Both conditions stay the same. A non-OK code or a non-byte[] body still ends the chain with the fetcher's code and message. Other NetClient implementations may also hardcode 200 and probably deserve a look. A test should pin down two cases: an OK code with a byte[] body moves on to decoding, and any other code becomes a FailureStage carrying that code.